The local FragmentTransaction variable in switchContent of HelperMainActivity, and in ConsultActivity's init, is called "transition". That misnames what it holds and is easy to confuse with fragment animation transitions. It should be named to match its type so the code reads clearly. Behaviour must stay exactly the same.

In switchContent, a FragmentTransaction is begun from the support fragment manager and stored in a local named transition. The method uses it to hide the fragment at fromIndex, if there is one. It then either adds a newly created fragment into R.id.ly_content or shows the cached one, and commits. The name is simply wrong for the object. Android also has a separate transition concept for fragment animations, so a reader could think this code sets up an animation. ConsultActivity's init uses the same misleading name for its replace-and-commit.

I am renaming the local to transaction at every use, and nothing else. The hide, add/show and commit calls, the fmMap caching and the fromIndex update all stay as they are. It is a purely local rename, so nothing outside each method depends on it. Other activities probably use the same pattern and are worth a quick search. No new test is needed. The existing build and a manual tab switch confirming fragments still show and hide correctly are enough.